When Android recreates FloorVideoListFragment, for example after the process is killed or on a configuration change, it goes through the no-argument constructor and parentId is lost. The first load then requests the floor list with a null parentId. The fragment should load the same list after recreation as it did originally.

Today the String constructor only assigns the parentId field, and the doc comment admits that the no-argument constructor leaves it null. Android restores fragments by reflection through that empty constructor, so a restored instance reaches onFirstLoad with parentId null and passes null to mPresenter.getFloorSecondList. Fragment arguments are something the framework saves and hands back on recreation, so I put parentId into a Bundle and call setArguments in the String constructor. In onFirstLoad I read it back only when the field is null. I keep the field and constructor as they are so callers don't change, rather than converting everything to a newInstance factory.

The same pattern applies to the sibling fragments: SearchListFragment, CollectFragment, IpListFragment, VideoDownloadFragment and JingangSecondFragment. The restore has to happen before the request in onFirstLoad. A fragment built through the no-argument constructor and never given arguments would make getArguments() return null there, so such call sites probably need a look. A test should recreate the fragment and check that the request carries the original parentId.